TransferSummaryActivity is full of explicit casts on view lookups, such as (TextView) findViewById(...), (EditText) dialog.findViewById(...) and (ListView) views.findViewById(...). With the generic findViewById signature these casts add nothing. Lint and the IDE flag them as redundant, and they clutter a class that is already very long. Please remove the redundant casts from the view lookups in this activity: the main view binding, the package/payment dialog fields, the voucher list view, and the snackbar text view. Behaviour must not change. Every field should still bind to the same view id, and nothing else in the activity should be touched.

Most of the view wiring in this activity happens in one long block. It assigns dozens of fields, including iv_service_logo, the tv_* labels, the ll_* and ln_* layouts, the input_layout_* TextInputLayouts, the et_* EditTexts, ln_notch_support, scrollView, constraintlayout and btn_pay. Most of these assignments cast the findViewById result explicitly, but some already don't, for example view_above_sender_name, view_1, ll_transaction_fee and ll_total. The same cast-heavy pattern shows up again in three other places. The dialog populates et_current_package_name, et_last_payment_date and et_amount_to_pay through dialog.findViewById. The voucher chooser pulls a ListView out of an inflated customlistview layout. The snackbar helper grabs snackbar_text to center it.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the return type. The target type is inferred from the assignment, so the compiler already gets the type from the field or local declaration. The cast only repeats it. The class already mixes both styles, which shows the uncast form compiles against the current SDK. That makes this a consistency cleanup, not a behavioural change.

I could suppress the lint warning, or switch to view binding or a library that injects views. Suppression leaves the noise in place. View binding would change how the layout is inflated and touch setContentView and every field, which is far too much for this. Dropping the casts keeps every id and every assignment target identical. For each lookup I strip only the parenthesised type and leave everything else on the line alone.

There are edge cases to check. Where a field is declared as a supertype and was cast to a subtype, dropping the cast would bind the inferred type to the field's declared type instead. That still compiles, but it would quietly weaken the runtime class check at the lookup, though not what the field can be used for. The declarations live elsewhere in the class, so I need to look at each one, particularly ll_f_exchange_rate and ln_notch_support, which are cast to RelativeLayout, and constraintlayout. If any declaration were broader than its cast, removing the cast would not change what the field exposes to later calls, only how strictly the lookup is checked at runtime. One id mismatch is worth knowing about: tv_label_f_exchange_rate binds to R.id.tv_f_exchange_rate. I keep that exactly as it is, because renaming it isn't part of this work. The runtime check also changes slightly. An explicit cast throws at the lookup line if the view is a different class. With inference, the unchecked conversion is still checked where the value is assigned to a typed variable or field, so a mismatched layout still fails right away in the same place.

Nothing outside this file needs to change. The layouts, ids, field declarations and the surrounding setup all stay the same. That includes decimalFormat, the logincheck preferences, PaymentMainModel and the GlobalClass application cast. The GlobalClass cast isn't a view lookup and isn't redundant, so it stays. The snackbar helper keeps its setGravity call on the same text view.

Since behaviour shouldn't move, the check is that the activity still compiles with no new warnings and the screens still open. The main summary screen, the package/payment dialog, the voucher list chooser and a snackbar should all render as they did before. An instrumented test could start the activity and assert that the key views, such as btn_pay, et_amount and scrollView, are non-null and have the expected classes. It could also open the dialog and confirm that et_amount_to_pay resolves. That would catch any declaration whose type drifted from what the layout actually inflates.